The coin quantity transfer input no longer lines up with the shared APIs it depends on. The transfer-input contract now expects validity to be checked on demand instead of read as a property. The keyboard-visibility helper, the alert-dialog helper and the edit-text clearing helper have also changed. The quantity input must build against these again and keep its current behaviour: upper-limit checks while typing, the lower-limit error only when validity is checked, and the below-minimum dialog text.

Today `CoinQuantityInputLayout` overrides `isValid` as a property whose getter runs `checkLowerLimit() && checkUpperLimit()`. It decides whether to normalise text through `isKeyboardVisible()` on the edit text. It shows the below-minimum alert through `showAlertDialogWithDefaults` with a `content` argument, and `clear()` calls `clearInput()` on the edit text. The sibling `CoinAmountInputLayout` is moving to `isKeyboardShowing()` and `setText("")`, and it drops `override` from `bind`, `setInputText` and `clearInput`. That suggests `TransferInput` is being slimmed down, with `isValid` probably turning into a function. I need to follow the same shapes here or this file stops compiling.

The fix is mechanical. `isValid` becomes `override fun isValid()` with the same `checkLowerLimit() && checkUpperLimit()` body. The keyboard check uses `isKeyboardShowing()`, and the dialog passes the same formatted string as `message` with empty title and cancel text. `clear()` sets the text to an empty string, which should still fire the text watcher and update the estimate and hint as before. I'll reword the comment about the lower-bound error to say "called", not "read". A test should confirm that typing a small partial value triggers only the upper-limit check. The lower-limit error should surface only when `isValid()` is invoked. With a null `limitRange`, `checkLowerLimit` returns false, so the input is invalid. Callers that read `isValid` as a property still need a look and have to switch to calling it.